When stored nodes are reloaded from the nodes file, the file can be rewritten part way through the reload, so it may end up truncated or inconsistent. Reloading should get the same protection that the initial load already has, so the saved node list stays intact.

There is a flag, bLoadingNodes, documented as being true while loadNodes reads the stored file, so that the file is not rewritten part way through. reloadNodes reads the same file through FileManagerIO.openFile( FileManagerIO.nodesFile ) but never sets that flag. Whatever checks the flag before saving probably sees false during a reload. As nodes are re-created from the stored DeviceProperties, a save could then fire and overwrite the file while it is still being processed. I still need to look at the save path to confirm it really gates on bLoadingNodes.

The fix is to set bLoadingNodes to true at the start of reloadNodes and clear it in a finally block. That way an IOException, which is caught and only printed, or any unchecked exception cannot leave the flag stuck at true and block later saves. I am reusing the existing flag rather than adding a separate reload flag because the purpose is the same, so I will widen its comment to mention reloadNodes. A test should check that no save happens during a reload, and that the flag is false afterwards on both the success path and the failure path.